The XMW channel adapter goes silent when login or payment does not succeed. If the player backs out of the login screen, the authorization code is missing or unreadable, or the account or profile lookup fails, the game's login listener gets no callback at all. Likewise, when the player leaves payment unfinished or the server refuses to create the purchase order, the pay listener never hears about it. Games then wait forever. Every failure path should report back to the game: a cancelled login as a cancel, other login problems as a login failure, and every unfinished payment as a payment failure.

Right now the login callback only acts on the success branch. When the result carries an authorization code it calls getAccessToken. In every other case it just returns: an empty code, a JSONException, or a non-success result from the SDK. Further down the chain, the code that fetches the user account and then the user profile only logs or prints on error and calls disprogress. The pay callback calls payListener.onSuccess when payment succeeds and does nothing otherwise. When the order request fails, or the JSON cannot be parsed, the code builds a Message with the error text. That message never seems to reach a handler, so the game gets nothing.

I'll route each of these dead ends to the listener that already exists, with the codes the other channels use. A non-success login result means the player backed out, so it reports 1001 with "用户取消登录". Every other login failure reports 1000 with a short description. Payment failures report 2004. For the server-side refusal I pass error_description through, because it tells the game more than a fixed string would. A shared failure helper would be tidier, but the listener-null checks are already written inline throughout this class, so I'll follow that pattern. I'll leave the unused Message objects alone for now. They are harmless and need a separate look.

In each branch I need to make sure the listener is called at most once. I also want disprogress to still run where it runs today. I need to confirm the Go-server step after users/me already reports its own failures. The channel test should pin all of this down in order. A cancelled login yields 1001, then a normal login succeeds. An unpaid purchase yields 2004. A purchase of 0.5, which the server refuses, also yields 2004. Once payment is marked as paid, the usual 2000 comes back. The mock matrix will need a way to cancel the next login.